MainExecutor's getInstance can build more than one instance when several threads call it for the first time at once, so tasks can end up in different executors. Its list of running tasks also keeps every finished future, so it grows for as long as the app runs. There should be exactly one shared instance, and the list should hold only unfinished work.

Right now getInstance tests mInstance outside the lock and then assigns a new MainExecutor inside the lock without testing again. Two threads that both see null therefore each construct an executor, and the later assignment replaces the earlier one. Any work submitted through the lost instance is left behind, out of reach of whatever later uses the list. The field also isn't volatile, so another thread could see a reference to a half-built object. I'll use double-checked locking: a second null test inside the synchronized block, plus a volatile field. Making the whole method synchronized would also work, but it would take the lock on every call just to read a field that is set once. ChildExecutor gets the same treatment.

For the list, execute currently adds each future and never removes any. The cheapest fix is to drop completed futures with removeIf(Future::isDone) just before adding the new one. Removing a future when its task finishes would mean wrapping every callable, which is more machinery than this needs. Pruning this way means finished entries stay until the next submission, which is fine. This execute is not synchronized, whereas ChildExecutor's now is, and I still need to check whether mRunningTaskListAll can handle removeIf and add from several threads at once. Tests should pin down that concurrent getInstance calls all return the same object, and that many short tasks run one after another don't make the list keep growing.